In the menu screen, item labels do not appear centred on their menu bars. Every label is offset by the width of the first item, so shorter or longer labels sit off to one side. Each label should be centred on its own bar so the menu looks aligned.

Right now paint() computes one width before the loop: the width of items[0] measured with MainMenuCanvas.smallFont. Every label is then drawn at iconX minus half of that width. There are two problems. Labels that are longer or shorter than the first item are offset by the wrong amount. Also, the font in use is boldFont, set at the top of paint(), and smallFont widths don't match it, so even the first item is probably off-centre.

The fix is to measure each label inside the loop with boldFont.stringWidth(items[i]) and centre on that. I'll drop the precomputed variable. I could cache a width per item, but stringWidth is cheap for a handful of items, and measuring inline keeps the font in use and the font measured in step. This assumes the loop doesn't switch fonts before drawString, which I still need to check. The vertical placement stays as it is. To test, draw labels of different lengths and confirm each one's left edge equals iconX minus half its bold width.